On the task item detail screen, if the activity is recreated (for example after rotation or process restore), refreshing no longer updates the detail and records pages. The pager brings those pages back by itself, but the activity never learns about them, so refresh silently does nothing. Restored pages should be refreshed just like freshly created ones.

Today the activity only fills mTaskListItemDetail and mTaskListItemRecords when the pager adapter asks for a page and the field is still null. In that branch it builds the fragment with newInstance and caches it. refreshFragment relies on these fields and skips any that are null. After recreation the fragment manager restores the pager's pages on its own, and the adapter probably never asks for them again. So the fields stay null while real fragments are on screen, and refresh does nothing. Creating new fragments would not fix it, because they would be copies the pager never shows.

The clean hook is onAttachFragment. Every fragment, restored or new, goes through it. There I check the type and store it in the matching field. A fresh page gets stored twice, which is harmless. The comment in the page-creation branch needs a small update. A test should recreate the activity and check that a refresh reaches both restored pages.